On the student ranking screen, switching level or rank quickly can leave the wrong list on screen. An earlier, slower request can answer after a newer one and overwrite its results. The screen should always show data for the most recent selection. Separately, the list that holds the ranked students should exist from the start rather than being unset until a response arrives.

The fragment builds a `Call<StudentListResponse>` from `apiInterface.studentRank(LevelCode, rank)` and enqueues it each time a ranking is requested. This probably happens when the spinner selection changes. Every `onResponse` callback then hides `ProgressBar`, logs the URL and processes the body, whether or not a newer request has been sent since. Responses can arrive in any order, so a stale one can land last and its data wins. I keep the most recently enqueued call in a field, `teacherCall`. In `onResponse` I return early when the callback's `call` is not that field. A newer request has replaced it, so its result is dropped.

Cancelling the old call would also work, but it routes through `onFailure`, and that handler would need checking so a cancel does not show an error. An identity check is simpler. I also initialise `all_Teacher` to an empty list so code that touches it before the first reply does not hit null. A test should fire two requests, let the first complete after the second, and assert that only the second one's data is displayed.